The admin replication group name is fetched through a general configuration helper, `AdminUtils.getAdmin()`. Code that schedules or appends work on the admin Raft group therefore depends on a loosely scoped utility. I want that name to come from one clearly Raft-specific source in every caller, this post-processor included.

Today `ConfigurationChangePostProcessor.accept` handles a configuration change that carries a removed node. It publishes a `DeleteContextFromNodeTask` through `taskPublisher.publishScheduledTask`, targets the group returned by `AdminUtils.getAdmin()`, and passes a `NodeContext` built from the node name and the replication group. The same admin lookup also appears in the replication group request processor, in `ClusterNode.isAdmin()` and its javadoc, and in the integration command, query and event handler REST controllers. Those controllers use it both to pick the Raft group service and as the group argument to `appendEntry`.

I am replacing it everywhere with `RaftAdminGroup.getAdmin()` in the root package. A partial move would leave two sources for one name, so each caller changes together. I am not touching behaviour: task class, payload and timing stay as they are. A test should check that the removal task is still published against the admin group name and with the same node context. It is probably also worth checking that nothing still imports the old helper.